The sticker gallery's drawer listener compares against bare numbers: an API level of 11 and a drawer state of 2. Readers have to guess what these mean. The checks should name what they test so they read clearly and stay correct, with no change in behaviour.

In the drawer listener, the slide callback moves the toggle button with setX only when Build.VERSION.SDK_INT is at least 11. A comment explains that older versions leave the button in place. onDrawerStateChanged checks whether newState equals 2 and the left drawer is closed. The literal 11 is the Honeycomb API level, and 2 is the settling state of DrawerLayout. I want to use Build.VERSION_CODES.HONEYCOMB and DrawerLayout.STATE_SETTLING in their place. The named constants hold the same values, so the comparisons and the empty settling branch behave exactly as they do now. The existing comment about settling with the drawer closed then matches the code it describes.

The same cleanup belongs in the crop fragment. It passes -1 to addRule for centring, and RelativeLayout.TRUE says the same thing by name. DrawerLayout probably needs an import in this file, so I'll check the imports. A test isn't really needed, since behaviour stays the same. A build on an old and a new API level would confirm the setX guard still works.